On the USB page's browse screen, a long song list loads its first 10 songs and then the rest when scrolled to the end. Scrolling to the end again misbehaves: the list asks again for a page it already has, and the last songs can show up twice. Each song should be listed once, no matter how often the user reaches the end, and nothing more should be fetched once the list stops growing. The browse test should also check that picking a song from inside a playlist, one level down, plays it and closes browse.

The scroll listener decides which page to ask for by dividing the number of items already in the list by 10 and rounding down. With full pages that works. It also works for a listing that replaced another one before any layout saw the list empty, which still starts at page 1. It fails when the last page is only part filled. After the first page of 10 and a second page of 2, the list holds 12 items. The next time the user reaches the end, 12 divided by 10 gives page 1 again. That page is fetched a second time and its songs are probably appended again, so the tail of the list repeats.

The fix is to round up, using (totalItemCount + 9) / 10. The page asked for is then the one after every page already in the list, a part-filled one included. An empty list still gives page 0. A list of exactly 10 or 20 items gives the same page as before, and 12 items now gives page 2. I am keeping the page tied to the item count rather than adding a separate page counter, because tying it to the count is what lets a replaced listing start cleanly at page 1.

When page 2 comes back with nothing, the list does not grow. The listener probably clears its loading flag only when the item count rises past previousTotalItemCount, so it will not keep asking while the count stays put. That still needs a look to confirm, since the promise that nothing more is asked depends on it. The class comment should state the new rule.

In BrowseUsbTest, I will scroll the Songs tab to its last item twice. Both times the test should assert that the count stays at 12, and the list should still end with "Afterglow|Last Exit|". I will also change the final pick to go through a playlist. The test opens tab 5, checks "Road Trip|Quiet Evening|Workout|", opens "Quiet Evening", checks its three songs and picks "Salt Air". That covers a pick made one level down: browse should close and the song name should read "Salt Air".